The payment-methods controller still refers to the EldeBex Retry, Continue, Close and Back actions by their bare type names. The view model now emits a shared instance of each, so the controller must match those same values again. Each event should keep triggering its handler.

In its state collector the controller switches on `it.screenEvent.event`. It matches Retry, Continue, Close and Back by equality against the bare names, and uses `is` checks for ShowForceUpgrade, CallHelpDesk, NavigateToEditCopayMethod and Cancel. The view model now emits `EldeBexAction.Retry.instance`, `Continue.instance`, `Close.instance`, `Back.instance` and `Cancel.instance`. That probably means those actions are no longer plain singleton objects, so a bare name no longer names the emitted value. I'll compare each of those four branches against the same `.instance` value the view model emits, so the handlers stay the same. The lowercase `instance` spelling has to match this action type; the related ViewEffect and SignInAction changes use `INSTANCE`.

I could switch those four branches to `is` checks, as Cancel already has. But equality against the emitted instance mirrors the emitter exactly, and it only works if that instance is shared or equals is defined on it. That still needs a look. The `null -> Unit` branch stays. A test should drive dismissNotice and the retry, continue and close paths. It should check that setupListeners, onRetry, onContinue and onClose each run once, and that Cancel still opens the register link.